The boost screen's code is hard to read. It passes raw strings like "activity" to getSystemService, uses a vague method name for the "already boosted this hour" screen, and builds the current time in a roundabout way. Tidy it up without changing behavior, so later maintenance is easier.

On launch, BSMain compares a stored hour string with the current hour formatted as "HH". If they match, it starts Already_CC. Otherwise, or when the string is empty, it calls openBSopt. The current hour comes from new Date(new Date().getTime()), which is the same as new Date(). The method that starts Already_CC is called launchccleaned, which does not say what it does. updateStatus fetches ActivityManager with the literal "activity" instead of Context.ACTIVITY_SERVICE. The constant has the same value, but it is checked by the compiler and easier to search for.

I'll rename the method to openAlreadyBoosted, simplify the Date construction, and switch to the constant. Context probably needs an import. The same cleanup goes into BSResult (CONNECTIVITY_SERVICE) and AfterCC (VERSION_CODES.N_MR1 for 25). Every callsite of the old method name has to be updated. Nothing should change at runtime. A test could check that a stored hour equal to the current hour opens Already_CC, and that an empty or different value opens the options screen.